The colour counter fields on ScannerActivity are being renamed, and the face count coroutine in FaceCountUpdater still uses the old red/white/green/orange/yellow/blue names, so it no longer lines up with the activity. It should keep working exactly as before. Sticker codes 1 to 6 must raise the same six counters, in the order red, white, green, orange, yellow, blue, and the first to sixth count labels must show them in that order. If the updater and the activity disagree, the scanner's live colour tallies break, and users count on those tallies to check a face before they accept it.

Today FaceCountUpdater switches on the sticker code i2. Codes 1 to 4 do a plain increment of mainActivity.redCount, whiteCount, greenCount and orangeCount. Codes 5 and 6 read yellowCount and blueCount into a local, add one, and write the value back. Any other code falls to the default branch, which only calls activity.getClass(), so unknown codes are not counted. After the loop it writes the six counters into firstColorCount through sixthColorCount, and the comment says codes 1 to 6 map to those labels in order.

ScannerActivity now holds the six counters as nextCount, rotationX, rotationY, rotationZ, flipCount and turnCount. A doc comment there fixes them as codes 1 to 6 in the order red, white, green, orange, yellow, blue. The names no longer say which colour each one is, so I have to keep the mapping by position and not guess from the name. That gives 1 to nextCount, 2 to rotationX, 3 to rotationY, 4 to rotationZ, 5 to flipCount and 6 to turnCount, and the labels read the counters in the same order. I could wrap the counters in accessors, but everything else, including initColors and CubeCountProperty.getCount for kinds 6 to 11, uses the public fields directly. So I keep direct field access and leave the code shapes alone, including the temp-variable form for codes 5 and 6. The only thing that changes is which field each line touches.

Other code has to move with this. initColors must reset the new names, and CubeCountProperty's getCount must read them for kinds 6 to 11. Kind 8 is green, which is rotationY, and its comment should say so. Its name table still needs a look to confirm it stays in step for the ScannerActivity half. A test should scan a face with known codes and check each label's text against the expected per-colour tally. It should also check that kind 8 of CubeCountProperty returns the green count.